The BLE notification parser is harder to read and maintain than it needs to be. One response branch compares the response code against a bare literal 5 where every neighbouring branch uses its command class's constant, so the routing for the anti-lost command is easy to break unnoticed. The notification path also copies `code` into a redundant local variable, the log writer uses a meaningless variable name, and the byte-to-int helper has needless casts. I want this tidied so that every branch reads consistently, while the parsing and dispatch behaviour stay exactly the same.

Right now the response dispatch in BleNotifyParse is a long else-if chain on `respCode`. Almost every branch compares against the handler class's own `mTheCmd`, such as BleCmd32_getCharge, BleCmd33_setPersionInfo and BleCmd35_liveData. The BleCmd34_forLost branch is the odd one: it tests `respCode == 5` and then calls `BleCmd34_forLost.dealBleResponse`. The number and the handler live in different places. If someone changes the command byte in BleCmd34_forLost, this branch silently stops matching. That inconsistency is the main thing I want to fix.

The fix is to compare against `BleCmd34_forLost.mTheCmd` like the other branches do. This only keeps behaviour if that constant really is 5. I still need to open BleCmd34_forLost and confirm its value before I rely on this. If it differs, the literal was either a bug or deliberate, and I need to find out which rather than change routing quietly. I prefer this over adding a new local constant in the parser, because the other branches already treat the command class as the single source of truth.

The notification half of the same method copies `code` into a local `byte notify_cmd` and then compares only `notify_cmd`. The copy adds nothing; `code` is already a byte and is never reassigned between the copy and the comparisons. I'll compare `code` directly against each `mParseCode` and against `BleCmd_TakePhone.mBackCmd`. The branch order, the `ret = 2` default and the `ret = -1` fallthrough all stay as they are. The empty camera-acknowledgement branch stays too, so that code is still treated as handled and does not fall into the -1 case.

Two smaller items. In the log writer, `str1` becomes `line`. The content, timestamp format, UTF-8 encoding and the open-append-flush-close per call are untouched. In `bytes2Char`, the `(int)` casts around `data[offset]&0x00FF` and the shifted high byte do nothing, because the `&` with an int literal already promotes to int. Dropping them leaves the little-endian result unchanged: {0x10, 0x01} still gives 0x0110. The final `& 0x0000FFFF` mask also stays.

This fits a wider tidy-up in the BLE and web code. BaseBleMessage folds its duplicate trailer byte into `msg_tail`. BleNotify41 drops unused locals. BleNotify43 and BleNotify44 lose a one-off index variable and redundant casts, and BleNotify44 switches on named sleep-status constants. The misnamed `seriaFriendInfo2` with its "week" inner classes becomes `seriaFriendDayInfo` with day-named classes, and AttentionPersionActivity follows that rename. Nothing in this parser depends on those renames, but I'll build the whole project to catch any remaining references.

For tests, the useful thing to pin down is the dispatch table. Feeding a response with code `BleCmd34_forLost.mTheCmd` should reach the forLost handler, and a notify code for each BleNotify4x class should reach its handler. The camera-ack code should return 2, not -1, and an unknown notify code should return -1. A direct test of `bytes2Char` with a couple of byte pairs, including ones with the high bit set such as 0xFF, would confirm that removing the casts did not reintroduce sign extension.